When a puzzle is opened on the game screen, a game the player left half-finished on that board is not brought back, so they start over. The game clock also never advances, which means the header time and the time recorded for a solve stay at zero. Wanted: opening a board resumes the game left mid-way on it, unless the screen already holds its own game after a recreate. The time should go up each second while the board is unsolved. A solved game should show a real, non-zero time in Statistics.

The progress effect, keyed on the puzzle, runs once when a board opens. Right now it clears hintActive and marks saveState true if the current game is already solved, then returns Unit. It is handed onDismiss (which acts as the saved-game lookup), initialGame and puzzle, but it never reads them. Nothing ever changes SavedGame.seconds, so the clock the header shows and the solve records stays where it started.

I'll make the effect do two jobs. First, it asks onDismiss with the puzzle for a saved game. If one comes back and gameState still equals initialGame, I replace the game with it. The equality check keeps a game that was restored into the screen's state after a recreate from being overwritten by an older save. The solved check must run after the restore, so that a restored game that is already solved counts as saved and the save effect does not report it again. Second, the effect stays alive as a clock. It loops on DelayKt.delay(1000L) and bumps seconds by one each time, but only while the game is unsolved. A separate ticker would work too, but this effect is already keyed on the puzzle, so it is cancelled and restarted exactly when the board changes. That is the lifetime the clock needs.

Because invokeSuspend is now written as a resumable state machine, I need a label field. At label 0 it does the setup. On resume (label 1) the delay that just finished counts as a tick, so it ticks first, then loops again. When delay suspends it returns COROUTINE_SUSPENDED. The tick reads the current game and writes a copy through SavedGame.copy with seconds + 1. The copy mask (119) and the positional arguments need a check against the SavedGame.copy signature so that only seconds changes. Solved games stop counting, so the recorded time is frozen at the solve.

On the caller's side, the lookup no longer takes a key. savedGame() reads this board's puzzleCode itself, and loadSaved ignores its puzzle argument. The result test should open today's Trail board from the Archive, solve it, tap Done, and open Statistics. There, the Trail row's Standard time must look like minutes:seconds and must not be "0:00". That pins down that the clock ran and that the solve recorded it.